The video gallery reads the saved sort choice with its own numbering: 4 and 5 mean added date newest and oldest first, and 2 means keep the stored order. The wanted numbering is 2 for newest added, 3 for oldest added and 4 for stored order, with 0 and 1 staying name ascending and descending. Choosing "oldest added" in the video gallery should store 3 and show the oldest-added videos first. Picking a sort should give the same result wherever the saved value is read, so the grid does not silently change order.

Right now the list-building code in VideoGalleryFragment branches on AppLockPreferences.getSecondSetting(getActivity(), "param_valid_sort"). Values 0 and 1 sort by name. Values 4 and 5 sort the entries from PathPreferences.getVideoList by added date, with 4 meaning newest first. Every other value groups by created date, and that path skips its sort when the value is 2, so stored order is kept. The comment above the branches describes the same mapping. The values the rest of the app is meant to use are probably 2 and 3 for added date and 4 for stored order, so reading the setting with the current mapping sends a stored choice to the wrong branch.

I am remapping the fragment's constants rather than adding a translation step. A translation step would keep two meanings for one preference key alive, and the next reader would have to know which one applies. The changes are the added-date test (4 or 5 becomes 2 or 3), the newest-first check inside it (4 becomes 2), the stored-order exception in the fallback branch (2 becomes 4), and the comment. The name branches stay as they are. Value 5 now falls through to created-date grouping, and that sort does run because only 4 skips it. Any user who still has 5 saved will probably see created-date order until they choose again. I need to check whether saved values should be migrated.

The menu handlers that write param_valid_sort also need a look, because they have to store 2, 3 and 4 for the matching items. After sort_oldest_added the test now expects 3, not 5. The same test should keep checking that the oldest-added order shows "13 September 2020" before "17 November 2023" and "18 November 2023". Ideally it should also cover newest-added, which stores 2, and the stored-order option, which stores 4, so that none of them lands in the wrong branch again.